When fetching mail from an external mailbox, encrypted attachments are decrypted with a fixed placeholder string instead of the key the mail server side uses. As a result, they probably fail to decrypt and are left off the message. Attachments should decrypt with the configured key and appear with their real content.

In FetchOutMailAdapter, the attachment path creates the target file and sets up a ByteArrayOutputStream. It then calls SandBox.getInstance().decryptByCustomKey with the literal "CUSTOM_KEY_PLACEHOLDER" as the key. The callback adds the attachment only when decryption reports true. With a placeholder key, a real encrypted attachment probably never decrypts correctly, so it is dropped, or at best comes out as garbage. The key already belongs to the sandbox setup, so I'll take it from SandBoxCenter.getCmailHttpServerKey() instead of putting another literal in this adapter. That keeps one place that owns it, and I need to import SandBoxCenter.

I still need to check what the getter returns before the sandbox is initialised, because a null or empty key should not be passed silently. The in-memory buffering of the whole attachment and the true/false handling in the callback stay as they are. A test should fetch an external mail whose attachment was encrypted with the configured key. It should then assert that the attachment is listed and that its written bytes match the original plaintext.